The photo editor screen does not build against the real AndroidX, Glide, GPUImage and Play Services APIs. It relies on unclear short type and method names, and it creates list layout managers without a context. Several behaviours are also wrong. Choosing a colour in the text colour picker has no effect. The "Rise" effect looks exactly like "Nashville". The saved preview does not reliably include the applied GPU filter. The screen needs to compile against the real libraries, and each of these features should do what its label promises.

The activity currently extends a class called `l` and declares `overlayHelper` as an unclear type `v`. It loads every thumbnail through a chain of one-letter calls on `c_2` and `j`. It initialises ads with `i.a(...)`. Most lists get a `LinearLayoutManager(1, false)` with no context, followed by a call to `k(0)`. None of this resolves against the libraries the project depends on. I am moving each site onto its real counterpart. The activity will extend `AppCompatActivity`. The loads become `Glide.with(...).load(...).placeholder(R.drawable.progress_animation).into(...)`. Ads start with `MobileAds.initialize`. `overlayHelper` becomes a `GPUImageFilter`. The layout managers are built with the activity as context and then call `setOrientation(0)`.

I am not simplifying the layout-manager construction. Each manager set in onCreate is still built with orientation 1 and then switched to 0. The effect panel's manager is still built with 0 directly. Behaviour stays as it is, and I only update the comments so they name `setOrientation` instead of `k`. The font grid keeps its two-span `GridLayoutManager`, declared as a `LinearLayoutManager`.

The effect panel builds its name and filter lists in step inside `y.i`, and the adapter relies on matching indexes. "Rise" is paired with `EffectType.I_NASHVILLE`, and a comment records that the two effects end up identical. I am pairing it with `I_RISE` instead and dropping that comment. I still need to check that `EffectType` defines `I_RISE` and that the filter helper handles it. The list becomes a `FilterStore`, and the effect adapter becomes `editor.clicks.FilterAdapter`. I write that adapter with its full name so it does not clash with the inner `FilterAdapter` of this activity. The selection listener is now an empty anonymous `EffectSelectListener`, which gives the click code no path back to the activity. I am adding a small inner `FilterPanel` with a `SelectionCallback` that implements `FilterCallback`. Both keep an explicit reference to their outer object, so the click listener can reach the editor. Likewise, `HairstyleAdapter`, `StickerAdapter` and `TattooAdapter` each gain a public `editor` field. The listener classes in other files use `host.editor`, and a public field is simpler than widening every constructor.

The colour picker's listener is empty, so `app.getColor()` never changes. The dialog calls `colorPicked(int)` when a swatch is tapped and then dismisses itself. I am implementing that method to call `app.setColor(color)` and paint `colorButton`, and updating the comment to match. The colour swatch rows in the inner `FilterAdapter` are moving off `FilterClickListener`. They will use a lambda that calls `stickerView.replaceBitmap(mDefaultColor[pos])`. That needs a look: `StickerBtn` must provide `replaceBitmap`, and `pos` must stay effectively final inside `onBindViewHolder`.

When saving, the preview image is filled from `gpuImageView.getBitmap()`. I am switching to `getGPUImage().getBitmapWithFilterApplied()`, which returns the image with the active filter applied. That call stays inside the existing try block, so a failure still falls back to the bitmap already set from `app.getBitmap()`.

Tests should check four things. Every name added to `y.i.names` needs a matching entry in `y.i.filters` at the same index, and "Rise" must map to `I_RISE`, not Nashville. Picking a colour must change `app.getColor()` and the colour button's background. Tapping a colour swatch must recolour the selected sticker. The saved preview must show the active filter. A compile run against the real dependencies is the main check that no unclear name is left.